Local exam data is keyed to the session key rather than the user's id. This covers favorites, paper caches, evaluation records, done-question counts and study records. When the session key changes, for example after logging in again, a user's saved favorites and other local records no longer match and appear lost. Local data should stay tied to the user across sessions.

In this class, the collect and uncollect callbacks write and remove favorites through ExamFavoriteManager.insertFavorite and deleteFavorite, keyed by AppPreferences.getSessionKey(). A session key is a per-login token. Anything stored under it becomes unreachable once the user signs in again, and lookups like isLocalFavorite then return false. That is the root cause: the owner column holds the wrong identifier. The fix is to use AppPreferences.getUid() as the owner key in every place that reads or writes this local data. I could add a mapping from session to user instead, but that just moves the problem elsewhere.

Consistency matters more than the single call site. Inserts here must match the lookups in DoQuestionActivity, ExamUtils, PaperController (ExamDao.getPapers, hasParts, countDoneQuestions), RecommendPopup, and the cache file path. If any reader still uses the session key, favorites will silently disappear. So I switch all of them together and grep for any getSessionKey uses that remain. Rows already saved under old session keys won't match the uid, and a migration probably needs a look. A test should favorite a question, simulate a new session key with the same uid, and check that isLocalFavorite is still true and that deleteFavorite removes the row.